The alphabet list customization does not build. It refers to several names that nothing in the project resolves, it imports two Compose layout helpers that are internal to the library, and its overrides no longer match the composable hooks that the application customization base class now declares. Until it compiles and plugs into those hooks, the dictionary and transliterator screens cannot show this alphabet's entries. The wanted outcome: the file compiles against the current base class and Compose, and each entry shows its text in the script font, followed by its stored transliteration or, when that is blank, one computed at runtime.

Today `AlphabetListContent` writes its composables in explicit form. Each function takes an `outer: Composer` and a `changed` mask (some also take a `defaults` mask), and opens its own restart and replaceable groups. It marks three of them with `override`: the two `DictEntryTranslit` overloads and `DictEntryTransliteration`. It also marks `fetchDictEntries` with `override`. The bodies lean on names whose meaning is unclear and that nothing resolves: `po2.a`/`po2.b` for the theme, `s55.b` for text, `u70` as the lambda scope type, `vk4` for the snackbar, `al.a.g()` for the arrangement, `cg1.v.a()` for a font weight and `el()` for a list. They also import `rowMeasurePolicy` and `materializerOf` from Compose, where those are not public.

So there are two problems. The unresolved names have to become real types and calls. I read each one from how it is used. The lambda scope of a column body is `ColumnScope`. The snackbar is a `SnackbarHostState`. A row's default arrangement is `Arrangement.Start`. The weight goes in the slot for a normal weight, so `FontWeight.Normal`. The list is a mutable list. For the theme, the code takes a text style from typography and a colour from the scheme. I take that to be `bodyMedium` with `onSurfaceVariant`, read through `TextCalls` the same way the text calls go through `TextCalls.text`. `TextCalls` probably takes the compiled parameters as the new helper file describes, but I still need to check its signatures. `converterMap` becomes `Map<Any?, Any?>` so the builders can use it. `getKeyboardRecord` returns the type that `KeyboardLayouts.forScript` actually gives back, which I believe is `LetterLookup`.

The second problem is the base class. Its hooks are now ordinary `@Composable` functions, so the explicit-form methods cannot override them. I could rewrite every body as idiomatic Compose. I am not doing that. The comments in these bodies pin down behaviour that lives in the changed-flag handling. `DictEntryTransliteration` checks only the entry's slot, so a change to `sm` alone does not stop a skip. A set `defaults` bit makes a slot static. The `LaunchedEffect` is keyed on the headword text. A rewrite would silently change how these skip and restart. Instead I keep the explicit bodies as plain functions and add thin `@Composable` overrides. Each one forwards to its body with `currentComposer` and zero `changed`/`defaults` masks. `transliterateWithOptionsImpl` forwards to `fetchDictEntries`, which loses its `override`.

This needs internal Compose access, so the file gets the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opts in to `InternalComposeApi`. The two layout helpers come from the package's own copies instead of Compose. Those copies, and the other helpers, `TextCalls`, the type aliases and `LocalSheet`, must exist in the package. Part of that work is in the sibling files, and I still need to confirm that every name this file uses resolves.

There are a few edge cases. The transliterator hook receives a `@Composable () -> Unit`, and I cast it to `(Composer, Int) -> Unit` unchecked. That relies on how composable lambdas are represented, so it needs a runtime check, not just a successful compile. `transliterateWithOptionsImpl` casts the context to `FilterState` and applies `!!` to the result. A different context type, or a null result from `fetchDictEntries`, would throw. I need to look at what callers pass and whether null can come back. `fetchDictEntries` still sets the session script before searching, so that side effect happens even when the search fails, as its comment says. Passing zero `changed` flags means the body never skips on the first call from an override.

A test should render an entry with a non-blank stored transliteration and see that exact text in the body style. With a blank transliteration, it should see the runtime-computed text once the effect finishes. For the row, it should check that the entry text uses the script font at normal weight, with the extras after it on a shared baseline. It should confirm that each hook reaches its body, including the transliterator hook's cast content actually drawing. Finally, it should check that recomposing `DictEntryTransliteration` with only `sm` changed still skips.